The funds-filling presenter is written against names that no longer make sense. Its subscription fields use an opaque type, its family-transaction stream picks threads through unclear helpers, and several payment-provider calls have names that say nothing about what they return: a "subject 2" stream, a "subject 2 count" used as a card limit, a SberPay check that gates SBP, and a "payment key two" read as the maximum amount. The presenter should use the standard RxJava types and schedulers and the payment provider's descriptive methods, in line with the other screens, while replenish, SBP and max-amount decisions behave as before.

The presenter keeps `transactionSubscription` and `balanceSubscription` as `pg.b_2?`, an unclear type that is plainly used as a disposable handle. The family-transaction stream from `getFamilyObservable` chooses its threads with `.r0(lh.a_2.b())` and `.Y(og.a_2.a())`. The balance stream a few methods earlier already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I declare both fields as `io.reactivex.disposables.Disposable` and give the transaction stream the same io/main-thread pair. That keeps the two streams consistent. Its results must still reach `handleTransactionStatus` and `handleTransactionFailure` on the main thread, because they update the view.

The provider calls need the same treatment, and their meaning matters more than their spelling. `canReplenish` compares `getCardCount()` against something called `getCardStatusSubject2Count()` and treats 0 as "no limit", so that value is really a card limit. I switch to `getCardLimit()` and keep the logic as it is: replenish is allowed when the limit is 0 or the count is strictly below it. `canUseSbp` starts from `canUseSberPay()`, and I use `isCardAvailable()` instead. The payment-options list view makes the same move in its Google Pay check, so the two screens agree. The balance stream moves from `getCardStatusSubject2()` to `getCardStatusSubject()`. `parseMaxAmount` reads `getFloatFormat()` where it used to read `getPaymentKeyTwo()`, and the list view already treats that value as a format string. Before I rely on any of these, I need to check on the provider that each new name returns the same value the old call did. A rename that quietly changes which field is read would change the replenish, SBP or max-amount results.

`parseMaxAmount` keeps its `!!`, so a null value still throws on the first text change, since `maxAmount` is lazy. The terminal subscribe calls `.b0` and `.n0` keep their unclear names. I am not touching them here, but they probably need the same cleanup later.

Tests should cover several things. `canReplenish` with a limit of 0, with a count below the limit, and with a count equal to the limit. `canUseSbp` following `isCardAvailable()`. The transaction stream subscribing on io and delivering on the main thread. Both subscriptions being disposed correctly.